In HttpService, the loops that attach a browse/comment count bean to each POI detail or footprint detail cast every list element to its bean type before calling setBrowseAndCommentNumBean. These casts add noise, hide the real type the getters return, and probably trigger redundant-cast warnings. Remove them so each element is used directly with its declared type. This clears up four nearly identical spots, while the values assigned and the loop bounds stay exactly as they are.

In four places HttpService loops over wrappedData.getPoiDetailsBeans() or wrappedData.getFootPrintMap(). For each index it casts the element to PoiDetailsBean or FootPrintDetailsBean and then calls setBrowseAndCommentNumBean with the matching entry from browseAndCommentNumBeans. Just before each of these loops, the code builds browseAndCommentNumBeans by adding browerMap lookups through a raw List cast. I am not touching that part. The explicit casts only make sense if the getters return raw or Object-typed collections. The cleanup rests on those getters being generically typed, so each element already is the bean type. That needs a look: getPoiDetailsBeans must be declared to return a List of PoiDetailsBean. getFootPrintMap, despite its name, is indexed with get(i) and bounded by size(), so it must be a List of FootPrintDetailsBean, or an indexable type with that element type. If it were really a Map keyed by something other than an index, removing the cast would still compile, because Map.get takes an Object key.

I prefer dropping the casts to rewriting the loops as enhanced-for or index-free iteration. The index i pairs each detail bean with browseAndCommentNumBeans.get(i), so the indexed form stays. The change is purely about compile-time typing. At runtime the behaviour is the same: the same setter runs on the same objects in the same order. A cast that would have thrown ClassCastException on a wrong element is still performed, because the compiler inserts it for the generic element type.

No other call sites need editing. A test, if any, should only confirm that after each response handler runs, every detail bean at index i holds the browse/comment bean at index i, just as it does today.